The fragment that hosts the family, visitor and vehicle log tabs under one date range is called `ao`. Nobody can tell what it is without opening it, and the child log fragments cast their parent to it by that name. It should be renamed to something that says it is the gate activity screen, and every caller should keep working. Other opaque fragment names in the same package should get the same treatment.

Right now the visitor log fragment casts `getParentFragment()` to `ao` in `onViewCreated`. It uses that cast to fetch the shared `commonRequest` and then set its log type to the visitor constant. It casts again to register an `ao.VisitorLogListener`, which swaps in the parent's request when the date changes. The family and vehicle log fragments follow the same pattern with their own listener types. Any parent that is not that class throws a ClassCastException. The base activity also instantiates the fragment directly for the "VI" notification type. The class comment says it hosts the log tabs, and it uses `GateActivityPagerAdapter`, so `GateActivityFragment` is the fitting name.

I'm doing a pure rename, not adding an interface the children could depend on, because the goal is readability and an interface would change behaviour. That means the import, both casts and the nested listener type references all move to the new name. The sibling fragments and the base activity need the same updates. Several other short-named fragments in that package get renamed alongside it, and any remaining references to them probably still need a look. The code comments that still say "ao" are worth updating too. There is no behaviour to test beyond a clean compile. A quick check that each log tab still loads and reacts to date changes would confirm the wiring.